The vehicle-status refresh state is checked against bare numbers like -1, 0, 1, 2 and 100 across many screens and the service. It is hard to tell which value means idle, running, failed or timed out. Each check should say which state it means, and the checks must keep working exactly as they do now.

In SelectCarPop, switching cars is refused with the "remote controlling" toast whenever AppCache.getRefreshVehicleStatus() is anything other than -1. That is, the car cannot be switched while a refresh is still in progress or its result is still pending. The same -1 literal is used in GetBlkActivity, CarInformationActivity and CustomHavalFloatView. HavalService writes 2 and the float view reads 0, 1, 2 and 100. Nothing in the code ties each number to its state, so one wrong literal would block or allow switching silently.

I want named constants on AppCache: REFRESH_VEHICLE_NULL, SUCCESS, FAIL, RUNNING and TIME_OUT. I'll use them at every read and write site in one pass so no caller mixes literals with names. The constants probably need their current values (-1, 0, 1, 2, 100) so behaviour doesn't change, which still needs checking where they are defined. A test should confirm that switching is allowed only when the status equals the idle value and is refused in each other state.